Two problems on the points (gold) screen. The transfer popup accepts an amount that is numerically zero, such as "0.0", and goes on to submit it. It should stop and show "转入积分数量不能为0". Also, after a successful transfer the screen should refresh whichever record list the user is looking at, starting from page 1. If the user is on the frozen-points tab, the refresh must reload that tab and not jump back to the ordinary transaction records. The existing test should cover both behaviours so they stay fixed.

Today the test opens the points screen and checks the ordinary transaction list, which requests getSpeciesTransactionRecord with pageSize "20". It then opens the transfer popup. It confirms the empty-phone toast, fills in phone, amount "300" and password, and checks that sendspecies carries revcPhone, peciesbalance, password and uid plus the "积分转账成功" toast. It never tries a zero amount. It never checks which list is reloaded after the transfer, or from which page.

A zero check probably needs to compare the parsed number, not the text. I want the test to enter "0.0" so that a plain string comparison against "0" would not pass it. The test expects the toast "转入积分数量不能为0". Right after that, the same popup should still accept "300", which shows that a rejected amount does not close or break the popup.

For the reload, I switch to the frozen tab by clicking tvDjDetail before starting the transfer. I then count requests, not just the last one. getSpeciesTransactionRecord should have been received only once, from the initial load. getSpeciesDjRecord should have been received twice, both with pageNum "1": once when the tab opens and once after the transfer succeeds. Counting catches a refresh that quietly hits the wrong endpoint, and checking pageNum catches a reload that keeps the old page. The screen code will probably need to remember the selected tab and reset paging when the transfer callback fires. I still need to check how the screen tracks that. The other test files in this batch tighten validation and parameter checks in a similar way, but they do not affect this screen.